The fragment where a user types an email address and requests a verification code is named BindEmailFragment2. The name says nothing about its role, and it sits next to BindEmailFragment, which is easy to confuse with it. Its layout is already called fragment_bindemail_sendcode. Please give the class a descriptive name and update every place that refers to it, including the tests, without changing behaviour.

In UnbindEmailActivity, the field inputEmailFragment is typed as BindEmailFragment2. The activity creates that fragment in two places: when it restores its fragment state, and in the "openInputEmail" branch, where it also registers itself through setIUnbindEmailListener. The class binds fragment_bindemail_sendcode, and its only job is the email-plus-send-code step. I'm renaming it to BindEmailSendCodeFragment to match the layout. I'm also moving the source file so the file name matches the class.

This is a pure rename. The package stays app.account.email and the listener wiring stays the same. Nothing in the fragment-stack logic, such as remove/replace or addToBackStack, changes. The back-stack tag comes from getClass().getSimpleName(), so its string value does change. Anything that looks up fragments by that tag, or reads a saved back stack, probably needs a check.

Other places need the same update. UserbindEmailActivity uses the class as its mainFragment type and creates it in two places. UserCenterTest imports it and runs instanceof checks after Screens.backThenRotate. A global search should confirm there are no leftover references, for example in XML or other Kotlin code.

No new behaviour needs testing. The existing Robolectric tests should still pass with the new type, and they confirm that back navigation plus rotation still lands on the send-code fragment.